The bottom navigation items have no stable handle that tests can use to find them. Because a label is present, the bag count shown as a badge on an item's icon is also not reported to accessibility services or to UI tests. Each item should be findable and should report its badge count.

In AppBottomNavigation, each NavigationBarItem draws its icon with an optional badge and has a label, Text(item.title). Because the label is present, the icon's own semantics are cleared and merged under the item. So the badge number, the bag count, never appears in the semantics tree. TalkBack cannot announce it, and tests cannot assert on it. The items also have no testTag, so the new navigation chrome tests would have to match by title text, and that text can clash with drawer entries or screen headers.

I plan to put a modifier on the NavigationBarItem itself. It gets testTag("bottom_${item.route}"), which is stable because it comes from the route. Its semantics block sets stateDescription to the badge count, but only when badge > 0, so an empty item reports no misleading "0". I am not changing the icon's semantics, because the label's presence would clear that anyway. A test should find each item by its bottom_ tag, check that the stateDescription matches the bag count, and check that no stateDescription appears when the count is zero.